On the order details screen, tapping the online customer service entry before the order has loaded still builds the customer-service chat setup objects and then throws them away. Nothing should be prepared until the order is available, keeping the handler clean.

In the click handler for `R.id.online_people`, the code first creates the title string, a `ConsultSource` and a `ProductDetail.Builder`, sets always-send and show on the builder, and only then checks `orderInfoBean` for null and breaks out. When the order has not loaded yet, all of that setup is wasted. The builder's title, picture and description come from the first goods item of `orderInfoBean.getList()`, so the object is useless without the order anyway.

I move the null check to the top of the case and create title, source and builder after it. The order of the remaining calls stays the same, so the loaded-order path behaves as before. The constructors probably have no side effects, but that still needs a look. A test should confirm that a tap before loading does nothing, and that a tap after loading still opens the chat with the first item's name and image.